The panorama list loading in PanoramaView is hard to read. The cursor and its column indexes carry an unclear "_teil" suffix and numbered names like columId1_teil. The row count is called columLength, although it counts rows, not columns. The same count is also fetched twice from the cursor under two different names. Please clean this up so the names say what they hold: the query cursor, the number of rows, and which column each index refers to. The loading behaviour must stay exactly the same, including the empty-result path and the parallel arrays that onItemClick relies on.

Right now the method opens the "SPOT" database and queries SVC_PANORAMA for five columns into a cursor named cursor_teil. If the cursor is null or moveToFirst fails, it closes what it can, closes the DB and sets empty arrays. Otherwise it reads getCount into columLength and looks up four column indexes named columId1_teil through columId4_teil. It sizes the four member arrays from columLength. Then it calls getCount again into count, loops that many times reading a row into each array, and moves to the next row. Afterwards it closes the cursor and the DB.

Nothing here is broken. The trouble is that the names hide the meaning. "_teil" is an unclear suffix that tells a reader nothing. columLength is really a row count. The numbered column ids force the reader to look back at the getColumnIndex calls to learn that id 1 is the URL path and id 3 is the thumbnail filename. That mapping is exactly what matters for keeping the arrays parallel. The second getCount call into count only repeats the first one.

I'll rename the cursor to plain cursor and the count to rowCount. The indexes become urlPathColumn, thumbUrlColumn, thumbNameColumn and nameColumn, which match PANO_SVC_URL_PATH, PANO_THUMB_IMG_URL, PANO_THUMB_IMG_FILENAME and PANO_NAME. I'll drop count and loop on rowCount. Both came from getCount on the same cursor with nothing moving it in between, so the bound doesn't change. I'm keeping the loop shape, which reads first and then calls moveToNext, instead of switching to a while(moveToNext) pattern. The existing comment explains that moveToFirst has already placed the cursor, so rewriting the loop would add risk for no gain. I'm also not touching the query, the empty-result branch's behaviour, or the member array names. onItemClick and other code probably use those arrays, and renaming them would widen the change beyond this method.

The edge cases match the current code. A null cursor or an empty result still takes the early branch. PANO_INDEX is still queried but never read, the same as today. Every column index is used only for the column it names, so the pairing stays the same: URL path into m_arrPanoramaURL, thumb URL into m_arrThumImgURL, filename into m_arrThumImgName, name into m_arrContentTitle. These are all local variables, so nothing outside this method needs updating. I'll still grep the file for any leftover cursor_teil or columLength references.

A test should check that an empty SVC_PANORAMA table gives zero-length arrays. It should also check that a table with several rows gives four arrays of that length, where index i in each holds the values from the same row, in cursor order. That is the property onItemClick depends on.